The riding data screen parses the data list from its response but never takes the sncount value from it. So szcount never gets a value from this response, and whatever reads it from this data is wrong. I want szcount filled in from the returned items each time the data loads.

Right now the handler turns msg.obj into a qixingList with Gson. It loops over getData().getData() and collects getFztime() into stringList and getKilcount() into integers. Then it builds the qixingChart.HealthChartData. szcount is never assigned here, and a comment even says it is not taken from this response. The fix is to set szcount from getSncount() inside the same loop. The field names differ by one letter (szcount against sncount), which is unclear, but that is the accessor the item offers.

Assigning inside the loop means the last item's value wins. That fits if the server repeats one figure on every row, which is probably the case, but I still need to check it. The other choice is summing the rows. When the list is empty the loop does not run, so szcount keeps whatever value it had before. I also need to check where szcount is read after the chart is built, to confirm the new value reaches the screen.

A test should pin down two things. With a multi-item response, szcount must equal the last item's sncount. With an empty list, szcount must stay as it was.